The tab pager adapter in GeometryActivity stores its fragments and titles in raw, untyped lists and casts on every read. Its doc comment also names a method, "e(position)", that doesn't exist. The lists should be properly typed so the casts go away and misuse shows up at compile time. The comment should refer to the real method.

TabPagerAdapter keeps two raw ArrayList fields, fragments and titles, and getPageTitle and getItem cast on the way out, to CharSequence and BaseFragment respectively. Because the lists are raw, anything can be added, and a wrong element only fails as a ClassCastException when the pager asks for it. The class comment warns that titles must have at least as many entries as fragments, but it names "e(position)", which is unclear and matches no method here. The accessor that actually throws IndexOutOfBoundsException is getPageTitle.

I'll type the lists as ArrayList<BaseFragment> and ArrayList<CharSequence>, drop both casts, and fix the comment to name getPageTitle(position). Behaviour at runtime doesn't change, since the return types already match. Callers that add to these public lists probably already pass BaseFragment and CharSequence values. Each one still needs checking, because a mismatched add would now fail to compile. The size mismatch between the two lists is not addressed by typing.